The comment node no longer lines up with the members its collaborators now expose, and its text cannot be read from outside the package. Comments should build, apply their style, report tracked move styles and be visited as before, with their text available publicly.

Right now the Comment constructor calls getWriter().write(39) to apply style 39. The deprecated getCurrent and getPrevious read getRunPr().getCurrent() and getPrevious(). accept delegates to acceptCore. getText is package-private. The writer, run properties and node base have probably been reworked. The names these calls use no longer say what they do. In the run properties, "current" and "previous" really mean the move-to and move-from styles of a tracked move. So Comment has to follow those names. Otherwise it breaks or points at the wrong members.

I will call applyStyleById(39), getMoveTo() and getMoveFrom(), and make accept delegate to acceptChildren. I still need to check that acceptChildren visits the comment's content the way acceptCore did. getText becomes public with @Override, because a supertype now probably declares it. The body stays the same and still leaves out the leading \u0005 character. A test should check that getText returns the text without that marker, that getCurrent and getPrevious return the move-to and move-from styles, and that a visitor still reaches the comment's children.